The device-side crypto interface has method names that misdescribe what the methods do. createKeyRecord, createSignatureRecord, generateKeyPair and decryptRecord actually parse incoming server JWTs. encodeWithKeys, encodeMessage and signData build the responses sent back. toByteString decrypts the activation token. The first parameter is also labelled recipientId, seed or signature when it is really a JWT. Readers of the activation, authentication and server-key-renewal flows are misled. The names should say which step of which flow each method handles, and nothing about behaviour should change.

CryptoSignatureProvider is implemented by DeviceActivationService. It is called from this Java session manager and from the Kotlin DeviceSessionManager. Its names hide what each method does. createKeyRecord takes the activation payload and the server key and returns a DeviceActivationRequest, so it reads an incoming request. encodeWithKeys takes that request and the keys and returns the response string. createSignatureRecord and encodeMessage form the same read-then-build pair for authentication. generateKeyPair generates no keys: it reads a renewal payload and returns the token paired with the new server PublicKey. signData builds the renewal reply. toByteString decrypts the activation token and, according to the implementation's comment, turns checked exceptions into an empty ByteString.

I'll rename each method after its flow and direction: readActivationRequest/buildActivationResponse, readAuthenticationRequest/buildAuthenticationResponse, readRenewedServerKey/buildServerKeyRenewalResponse, readServerKeyRenewalRequest, and decryptActivationToken. The String parameters that are really JWTs become jwt. I could have moved methods into one interface per flow instead. That would touch injection and every caller for no behavioural gain, so a plain rename is the smaller step. Signatures, nullability annotations and bodies stay as they are, including the null-server-key handling in the authentication path. The interface comment that cross-references the activation method needs its name updated too.

Every site has to move together: the interface, the overrides in DeviceActivationService, the internal call inside buildActivationResponse, this class's three methods, and the Kotlin DeviceSessionManager. Any test doubles or mocks of CryptoSignatureProvider probably need the same renames, and I still need to search for them. Existing tests should pass unchanged apart from the names. One worth pinning down is that an authentication request read with a null server key still parses without verification.